When the clock face style changes, the new face does not appear right away. The view keeps drawing the previously loaded face, scaled to the new size, until a later configure() call happens to rescale. A style change should take effect on the same configure() call that requests it, so users see the face they picked immediately.

In configure(), when size differs from lastSize, the code first builds scaledFace from faceBitmap with Bitmap.createScaledBitmap and sets radius. Only then does the switch on faceStyle run and load the face for styles 1 to 7 into faceBitmap. So scaledFace is always made from the old face. The new face only gets scaled on a later call where size changes again, and the existing comment admits this. The fix is to run the style switch first and scale afterwards, inside the same size-change block. That way scaledFace comes from the face that was just chosen.

The IllegalArgumentException handling stays as it is. For a size of 0 or less, scaling fails, size reverts to lastSize, and the old scaledFace and radius are kept. The difference is that faceBitmap may already hold the new style when that happens. The default branch for styles outside 1 to 7 still keeps the current face. A test should configure with a new style and a new size, then check that scaledFace matches the new style's face at that size.